Removing a question from a feedback parameter crashes the form when another question's weightage field is blank or only partly typed, for example after it is cleared to be typed again. The removal should still go through, and the remaining questions should be weighted evenly again.

When a question is removed, the listener sums the weightages of the remaining questions, all except the last one, by calling Float.parseFloat on each question's getQuestionWeightage(). If that sum is not exactly 100, it spreads the weightage evenly again. A blank or half-typed weightage, such as an empty string from a field the user cleared, makes parseFloat throw NumberFormatException. Nothing catches it, so the click handler fails. I can wrap the summing loop in a try and, on NumberFormatException, set weightageTotal to 0. Zero is not 100, so the existing even-spread branch runs. That reuses the current rule rather than skipping bad entries, which could leave a partial sum that happens to hit 100 by accident. I am not touching the threshold logic itself.

The test should open a form, blank the first question's weightage, and remove the second question. It should then check that two questions remain and that the first one's weightage reads "100.0" after the even spread.